The "More" screen for a section of the duel lobby only sends the user id to the section's server path. Because of that, the server cannot tell which section is being asked for, and the list can come back wrong. The request should also carry the section's title, so the screen lists that section's games.

ReultGameActivity reads two extras from its intent. The "key" extra is the server path and the "name" extra is the title, which it puts in text_search. It then calls ServerRequest.post on that path with a body that holds only user_id from AppState.riddleId. The title is shown but never sent, so the server has no field to pick the section with. The fix is to add "name" to the ServerRequest.body call. From the existing call, body seems to take key and value pairs one after another. I'll send the same intent extra that the header shows, not a separate value, so the header and the request cannot drift apart. I'll also update the class comment to say the title is sent.

If "name" is missing from the intent, the body probably gets a null value, so the request encoding needs a look. A test should open Results › More from the lobby. It should start ReultGameActivity with the intent that was launched and check that both of the section's games appear in suggestion_list. Play again on one of those rows should then start a duel.